Add test coverage for archived SAP security logs whose zip file also holds a folder and other entries besides the log. Such an archive should not stop the job. The job should still pick up the archived log along with the current one and finish with status 0. This guards against entries in a real archive that are not logs.

The job test builds archives with a `zip` helper. Right now the helper writes exactly one entry: the given log file, stamped with its own modification time. So every archive the tests see holds a single log. Real archives can carry extra entries, such as a folder and a plain text file inside it. Whether the job copes with a directory entry inside the archive is not tested.

I'll let `zip` take optional extra entry names as varargs. It writes each one as an empty entry before the log, and a name ending in / becomes a folder. Existing callers keep working unchanged. The new test places a security archive holding "info/" and "info/readme.txt" next to one current log, then runs with "logs" and "arch". It asserts exit status 0 and two lines in out.xml, meaning the archived log and the live log are both collected. Whether the job's own archive handling already passes this still needs a look.